The attendance submission screen keeps two progress dialogs side by side. One is used while loading data. The other covers submitting attendance and sending the follow-up SMS requests, but it is called simply "progress2", and its helpers are named "createProgressDialog2" and "dismissProgressDialog2". Anyone reading the response and error handlers has to trace the code to work out which dialog is meant. The second dialog and its helpers should be renamed so they clearly say they belong to the submit flow. Behaviour must stay exactly as it is now: same dialog text, same points where it is shown and dismissed.

The activity holds two ProgressDialog fields, `progress` and `progress2`, and both are created in onCreate. `progress2` is shown right before the POST to the teacher-attendance insert endpoint with request code 200. It is dismissed in several places. In onResponse it closes when the insert succeeds and no SMS is pending (`pendingSms.get() == 0`), or when the insert response reports failure and a toast shows the `msg`. It also closes when an SMS response (`requestCode >= 6000`) brings `pendingSms` down to zero, and in the catch block before showJSONError. onErrorResponse dismisses it too, together with `progress`.

The problem is only about reading the code. The number suffix says nothing about what the dialog is for, so every call to `dismissProgressDialog2()` makes the reader check which flow it belongs to. What separates this dialog from `progress` is its purpose: it covers the insert plus the SMS fan-out. So I am renaming the field to `submitProgress` and the helpers to `createSubmitProgressDialog` and `dismissSubmitProgressDialog`.

I considered merging the two dialogs into one, since they are configured the same way and both carry the title "Loading Data". That would change behaviour, though. onErrorResponse dismisses both dialogs, and a single shared dialog could be shut by a load-path error while a submission is still running, or the other way round. I am leaving that alone. I am also not changing the title text, even though "Loading Data" fits a submit poorly, because the task is a pure rename. The copy can be handled separately if anyone wants to.

Since this is a rename of private members, the compiler catches any reference I miss. All uses are inside this class: the field declaration, the onCreate call, the show before the insert request, the dismissals in onResponse, its catch block and onErrorResponse, and the two helper definitions. The dismiss helper keeps its null check and its `isShowing` check, so calling it when the dialog is not visible, such as in the error path for a load request, still does nothing. No other file should refer to these names because they are private, but a quick project search for `progress2` before finishing costs nothing.

No new test is needed to cover logic. What matters is that existing behaviour does not move. Submitting shows the dialog. A successful insert with no SMS recipients dismisses it and finishes the activity. With SMS queued, the dialog stays up until the last response brings `pendingSms` to zero or any request error dismisses it, and the activity finishes once `pendingSms` reaches zero. A failed insert dismisses the dialog and shows the server message. If there is an instrumentation test around this screen, it should check that the dialog is gone and the activity has finished in each of those cases.